The round image view breaks in its non-clipping (shader) mode. Built with heyUseClip set to false, it does not draw a rounded placeholder until an image is set. Given a drawable with no intrinsic size, such as a ColorDrawable, it fails because the bitmap size comes out zero or negative. Calling setUseClip(false) on a view that started in clip mode leaves outline clipping on and does not redraw, so the switch has no visible effect. All three paths should draw the rounded shape at the view's size.

Today the constructor only does setup for the clip path. When heyUseClip is true it installs an outline provider and calls setClipToOutline(true). When it is false it does nothing, so paint and matrix stay null until setImageDrawable or setUseClip calls initPaint. A view created in shader mode with no image therefore reaches onDraw without a paint. I will call initPaint in the constructor's else branch and update the initPaint comment to list the constructor as a caller.

In onDraw, a drawable that is not a BitmapDrawable is rasterised at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, and Bitmap.createBitmap rejects a width or height of zero or less. So when the intrinsic size is not positive, I will fall back to the view's getWidth and getHeight and use that size for setBounds too. One edge case remains: before layout the view's width is zero, so this still relies on onDraw only running once the view has a size. Bitmap drawables keep their current path.

setUseClip currently only stores the flag and creates the paint. The rounded rectangle is probably computed in onSizeChanged, so after a switch it may not match the current size. The outline clip also stays as it was. I will call onSizeChanged with the current width and height for both the new and old size, set setClipToOutline(useClip), and invalidate. Switching back to true on a view that began in shader mode may lack the outline provider, which is only installed in the constructor; that still needs a look.

Tests should check three things. A shader-mode view with no image draws the rounded rect. The same view draws after it is given a ColorDrawable. A clip-mode view switched off reports getClipToOutline false and draws the rounded rect.